In a live room, the chat input already lets a viewer send a paid horn to every live room, but the barrage option next to it does nothing useful. A viewer who ticks it and sends a line should pay the barrage price. The line should then reach the room's members: the anchor's phone and the viewer's own room, where it shows in the chat with the sender's nickname. A viewer without enough diamonds should be refused with the usual top-up toast, and nothing should go out. Without this, a paid feature the app offers simply doesn't work.

Today the send handler in AvActivity checks only cbHorn. If it is ticked, the line goes off as a horn through live/noticeallroom. Otherwise it goes out as a plain chat message of type MSG_CHAT. The cbBarrage box exists in the layout, but nothing reads it, so a ticked barrage is sent as ordinary chat and free. On the receiving side, handleCustomMsg knows chat, gifts, the anchor's leave, the horn ("dalaba") and the management types. Any other type falls through to a system_content line. So a "barrage" message sent by the server would not show as the sender's line.

The natural shape copies the horn. A cbBarrage check after the cbHorn check routes to a sendBarrage that calls the backend's live/barrage with the live uid and the content. The presenter's barrage handles the reply like the other paid calls. On stat 200 it writes the returned diamond and grade into the user info. Otherwise it toasts the server's message, which is how "钻石不足，请先充值" reaches the user. I could send the line to the IM room myself after the charge succeeds, but then an unpaid line could reach the room. It is better that the server charges and sends the line to the members as a MSG_BARRAGE message. The client then shows it when it comes back, the same way for the sender and everyone else. I reuse RoomNumEntity for the reply because it already carries stat, msg, diamond and grade. That is probably enough, but the fields still need a check against the stub backend.

On receipt, a MSG_BARRAGE branch parses a UserBarrageEntity and adds a ChatMsgEntity with uid, nickname and chat_msg as content. The uid defaults to "0" when it is missing, so the row builder never sees null. The chat row renders as "nickname：content". The horn's other parts, its banner and effects, stay with MSG_HORN. The Retrofit interface needs a barrage endpoint, and the stub BackendServer and Store need to price a barrage, deduct it and post to the room's IMServer members.

The horn test in HornJobsTest had a private horn(room, memo) that always ticked cbHorn. I'm generalising it to send(room, box, memo) so both tests share the input flow: click tvChatInput, tick the box, set etChatMsg, click tvSendChat. The horn test keeps its steps and now passes R.id.cbHorn.

The new barrage test should pin down the whole path. The anchor is live on another phone, and the viewer has exactly 1 diamond and enters the room, then waits until the room's chat has joined. After a barrage, the store balance and the app's cached diamond both reach "0". The anchor's phone receives "弹幕来了" under type "barrage". The viewer's own chat list shows a row whose tvRoomChatLine reads the nickname, "：" and the line. I check the rendered rows of rvChatMsg, not the adapter data, so the row format is checked too; that needs the ViewGroup import. Then, after a short idle, a second barrage with no diamonds left gets the refusal toast, and the anchor never sees "再来一条". That also shows the client doesn't send the line on its own when the charge fails.

One edge case: the sender's line must appear only because the server sent it back. If I also added it locally it would show twice, so the client adds nothing on send.